When a content-detail screen is left while a reloaded word's banner ad is still loading, a late ad-load failure crashes the app. The failure callback should do nothing once the fragment's view is gone. It should still hide the banner and log the failure while the view exists.

Right now onAdFailedToLoad in ContentDetailAdListener checks for the banner container by calling requireView() on the observer's fragment. If the fragment has already been destroyed when AdMob reports the failure, which happens when the user leaves while an ad request from a reload is outstanding, requireView() throws. The check meant to guard against a missing container crashes instead. I'll make the guard use the nullable fragment.view, so a missing view and a missing adBannerLayout both skip the block. Inside the block, the existing requireView() call is fine because the guard has just confirmed the view exists on the same thread.

The observer's reload path also changes. It destroys and removes the previous AdView before adding a new one. A test should load a screen, reload its content, destroy it and idle the main looper, and the app should not crash. A second check should assert that a reload leaves exactly one AdView in the banner layout.